In the pale lumen moth game test, the fake player the test spawns is only discarded if the night-vision check passes. When the assertion fails, the player stays in the level and can leak into other tests. The player should be removed whether the test passes or fails.

The tick-2 callback in the pale moth test calls moth.pulse on the level and asserts that the player has NIGHT_VISION. After that it calls player.discard() and then helper.succeed(). helper.assertTrue throws when the check fails, so the discard line is never reached. The player entity then stays in the shared test level and can interfere with later tests, for example ones that count nearby players or apply effects. A throw from pulse itself would leak the player the same way.

The simplest fix is to put the pulse call and the assertion in a try block and move discard into a finally block. The thrown assertion still propagates and fails the test, and cleanup runs on both paths. succeed stays after the block, so it runs only on the success path. A reasonable check is to make the test fail on purpose and confirm the player is gone afterwards.